In the vegetable-matching game, every level that gets finished adds a point to the score. That holds even when the player picked two different vegetables along the way. So a player who guesses freely still ends with a perfect score. A level should only count if all its pairs were found with no wrong pick. That keeps the score a real measure of performance.

Right now the handler's case 2 counts `sc_count` down as pairs are found. When it reaches 0, it increments `stepIndex` and `score` and advances the progress bar. Case 3 is the wrong-pair branch. It only shakes the picked views and resets them, so nothing from a mistake carries into scoring. I'll add a per-level boolean that case 3 sets. Case 2 then only increments `score` when that flag is clear. `stepIndex` and `zdy_pg.setStep()` still advance either way, so the level count and the end-of-game check stay as they are. The flag has to be cleared in `initGame` next to `sc_count = 9`, so each level starts clean. If it were cleared anywhere else, a miss could leak into the next level.

I'm choosing a flag over decrementing `score` on each miss. Decrementing could take the score negative or penalise one level several times. The rule I want is all-or-nothing per level. The flower-placing game gets the same treatment, with its miss being a drop away from a pot. A test should check three things. A level finished with no wrong picks adds one point. A level with even one wrong pick adds none but still advances `stepIndex`. The next level scores normally again.